The view-binding code for the subscription details screen reports a missing required view through a shared helper and then returns null. Whether a layout mismatch surfaces as a crash or as a null binding passed to the caller therefore depends on what that helper does, and the code itself notes that null is returned if the helper comes back. A missing required view should always fail at once with a NullPointerException naming the missing resource, and the binding should never return null. The other binding sites in the app should report this case the same way.

Today the binder looks up each required child by id. Inside the included period layout that means background, divider, freeTrialPeriodText, oldPriceText, periodText and totalPriceText, each tracked in i2 and resolved against currentPeriodView. For the outer views it tracks the id in i and falls through to one shared report at the end. Every missing-view branch calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. The closing comment says it outright: if Errors.fail returns, the caller gets null instead of a binding.

That dependency is the problem. The contract of the binder rests on a helper whose throwing behaviour the compiler cannot see, so each call needs a dead-looking return null to satisfy Java. A change to that helper, or a build that strips or alters it, would turn a clear layout error into a null that fails somewhere unrelated. Other binding sites rely on a spread of similar helpers for the same job: ErrorUtils.fail, ErrorUtils.throwNullPointer, Errors.raise and Failures.throwNpe. IllustratedErrorView even adds a `throw null` after its helper purely so the compiler treats the path as ending. That inconsistency is worth removing everywhere at once.

I'll throw new NullPointerException with the same message directly at each site, both the nested i2 checks and the final outer report. The message text and the resource name lookups stay exactly as they are. The other option the code suggests is keeping the helper and adding a throw after it, the IllustratedErrorView pattern, but that leaves two mechanisms and still hides intent. A plain throw ends the path visibly, removes the return null lines, and makes the failure type uniform. In the other files I'll do the same, dropping the now-unused helper imports. In OptionsAdapter, where the failure is an illegal state rather than a missing view, I'll switch to Kotlin's error(). In this file I still need to check whether the Errors import becomes unused once no call remains.

Some behaviour must not change. The lookup order and which id gets reported must stay the same, with i2 naming the nested child and i naming the outer one. The oldPriceText lookup still only checks for presence and is not stored in LayoutSubscriptionPeriodBinding. The included root is still cast to ConstraintLayout, so a wrong root type still throws ClassCastException rather than the missing-view error. I'm leaving that as it is.

A test should bind a layout missing one nested child, such as divider, and a layout missing an outer view. It should assert that a NullPointerException is thrown, that its message is "Missing required view with ID: " followed by the resource name of exactly that first missing id, and that no null binding is ever returned. A complete layout should still produce a binding whose fields match the found views.